When an answer result arrives, AnswerCollector switches to the main scope's context only briefly and then handles the result on whatever context the collector runs on. Logging and outgoing-call dispatch should run on the VoIP service's main scope context, so call-state work stays on the intended thread.

Right now `emit` calls `withContext(service.mainScope.coroutineContext)` with an empty block, and the comment admits this only passes through that context once. After it returns, execution resumes on the collector's original context. So the `when` over `value.isSuccess`, the `AppLogger` calls, the `callConfiguration` read and `dispatchVoyagerOutgoingCall` all run off the main scope. The empty hop does nothing useful beyond a possible suspension point.

The fix is to move the whole `when` inside the `withContext` block so the result is handled on the main scope's context. I'm keeping the branches as they are: success logs, then dispatches only when `callConfiguration` is non-null, and failure logs `exceptionOrNull()` at debug. I'm not launching into `mainScope`, because `emit` should stay suspending until handling finishes, which keeps backpressure and ordering intact. If mainScope is cancelled, `withContext` probably throws cancellation into the flow, as the empty hop already could. A test should check that dispatch and the `callConfiguration` read happen on the main scope's dispatcher, and that a null configuration dispatches nothing.